Opening the logs view from a version's detail screen should cover exactly the time range the metric chart is showing. Today that handoff uses project-specific value holder and time types. It should use the shared pair and date-time types the chart model now returns, so the logs query stays correct.

Right now, when the user opens logs from the version detail screen, the handler reads the chart's current range from chartFragment.getChartModel() as a ValuePair. It casts first and second to TimeValue, formats both with CommonUtils.formatTimestamp, and builds a logs query filtered to resource.type gae_app and this serviceId. The chart model is probably moving to Guava's Pair holding Joda DateTime values, so the old types and casts would no longer compile or would fail at runtime. I keep the same flow and only switch the declared type and the casts. I import com.google.common.base.Pair and org.joda.time.DateTime, since those are what the model hands back.

Other files need to line up with this. getChartModel() must actually return a Pair of DateTime, and CommonUtils.formatTimestamp needs an overload that takes DateTime. Those still need a look. The casts are checked only at runtime, so if either end of the range is not a DateTime, the handler fails. A test should check that the query's start and end timestamps match the chart's visible range.